The embedded web view component has methods and callbacks whose parameters carry meaningless names such as paramInt1, paramInt2, arg0, arg1 and arg2. The third argument of the three-argument openFileChooser overload is even called Html, which misstates what it holds, and a local variable is misspelled "vale". This makes the measuring logic and the page lifecycle hooks hard to read and review. Parameters and locals should carry names that say what they hold, in line with the Android framework conventions. Behaviour must stay exactly the same.

Several overrides inside the component's inner classes use placeholder parameter names. MyWebView's constructor takes paramContext. Its onMeasure takes paramInt1 and paramInt2, and when 自动拉伸 is set it replaces the second one with an AT_MOST spec of Integer.MAX_VALUE >> 2. The chrome client's onProgressChanged and the web client's onPageStarted and onPageFinished use arg0, arg1 and arg2. The openFileChooser overload names its last String "Html", although it only forwards valueCallback and acceptType. In the handler, the "webmsg" string from the Bundle goes into a local named vale before it is passed to 项目被单击.

None of this is broken, but the names hide meaning. In onMeasure, the comment about unbounded height only makes sense once you see that the second argument is the height spec. So I'm renaming to the framework's own names: context, widthMeasureSpec and heightMeasureSpec, view and newProgress, view, url and favicon for onPageStarted, view and url for onPageFinished. The file-chooser argument becomes capture, and vale becomes value. I'm not touching the Chinese identifiers such as 自动拉伸, 初始化完毕 and 项目被单击. They are part of the component's public naming, and changing them would reach beyond this file.

Renaming parameters changes no signatures, because Java overriding and overload resolution depend only on types. The @Override annotations stay, and the compiler will catch any typo. The openFileChooser overload is presumably matched by the WebView runtime on its parameter types, so the new name cannot affect that. Each rename must be applied to every use inside the method body. In onMeasure that means both the reassignment and the super call. In the page callbacks it means the super calls. A rename missed in one place would stop compilation rather than fail quietly.

Since behaviour does not change, there is nothing new for a test to assert. A build that compiles is the main check. A quick manual check is still worth doing: with 自动拉伸 on, the view should still expand to its full content height, onPageFinished should still fire 初始化完毕, and a web message with code 123 should still call 项目被单击 with the "webmsg" string.